The list-loading methods, starting with the comprobante loader in LComprobantes and the other catalog loaders, swallow SQL errors and return a partial or empty list as if nothing went wrong. The result sets they read are also never closed. Callers need a real failure when loading breaks, and the result sets should be released.

Right now the loader calls obj.v_comprobante_r with an empty condition, walks the ResultSet into listDocumentos, and on SQLException only prints and logs. It then returns whatever rows were read before the error. The ResultSet is never closed, so it probably holds on to database resources until it is collected. A caller cannot tell a real empty table from a failed query. The same pattern repeats in LTurno, LMes, LTienda, LMoneda and the other loaders, so I am changing them all together.

I am putting the ResultSet in a try-with-resources block so it closes on every path, including when EDocumento's constructor throws. In the catch I keep the existing print and log lines and rethrow the exception wrapped in a RuntimeException. I am not changing the signature to declare SQLException, because that would ripple into every caller. Callers that relied on getting an empty list back still need a look. A test should check that an SQLException reaches the caller as a RuntimeException rather than coming back as a partial list.